Across the codebase, null checks and small comparisons go through a helper class named `c7.k_2`. Its methods `g`, `f`, `h` and `c` have one-letter names, and they take the label before the value. A reader of `CallbackAction` or its sibling classes cannot tell at a glance which calls check a parameter, which check a returned value, and which compare two values. The goal is for these sites to use the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay the same: the same values are checked, with the same label text.

In `CallbackAction`, several branches guard their inputs with `c7.k_2.g("name", value)`:
- `preset` in the audio router branch
- `current` and `tapped` in the meter mode branch
- `context` and `profileId` before sharing a profile link

Others call `c7.k_2.f("toLocalDate(...)", date)` or `c7.k_2.f("toString(...)", s)` on values returned from library calls. The name `c7.k_2` is unclear. From the call shapes, `g` probably checks a parameter, `f` an expression result, `h` compares two ints, and `c` tests equality. Before swapping anything I need to open `c7.k_2` and confirm that. In particular I need to know what exception it throws and whether its message matches what `Intrinsics` produces. If they differ, the swap would change what a caller sees on a null.

I'm mapping each call to the explicit helper:
- `g` becomes `Intrinsics.checkNotNullParameter`
- `f` becomes `Intrinsics.checkNotNullExpressionValue`
- `h` becomes `Intrinsics.compare`
- `c` becomes `Intrinsics.areEqual`

The catch is argument order. The old helpers take the label first, while the `Intrinsics` methods take the value first. Every null-check site has to be flipped, and each label string kept verbatim. Two cases are easy to get wrong: the `"it"` labels in `DispatchLambda`, and the `"preset"` label in `DispatchTask`, where the local variable is called `effectPreset`. The alternative would be to rename the methods inside `c7.k_2` and keep the wrapper. That would still leave an unclear class at every call site. The runtime already provides these helpers, so I'm calling them directly.

The change can't stop at this file. `StageBridge`, `TrackRanker`, `DispatchTask`, `DispatchLambda` and probably further classes use the same helper. I should sweep all of them in one pass and then check whether any callers of `c7.k_2` remain before deciding its fate. In `TrackRanker`, `compare` must keep the sign convention for run counts and digit-run lengths, or the natural sort order flips. In `DispatchTask`, `areEqual` has to keep the clip-id lookup returning the same index, including when an id is null.

Tests should cover four things:
- Passing null for `preset`, `tapped` or `profileId` still fails, naming the same parameter.
- The weekend date set still comes back in date order.
- Titles with digit runs sort as before.
- Clip lookup by id still finds the right position.